Career mode's Map screen and the table it leads to do not work. After making a profile and choosing Play career, then Map, the map does not open on an open place. Its backdrop, title and messages are not drawn properly. Choosing a place and then its tournament does not reliably start the right stage, because the selection is read from the wrong value. The table's backdrop and floor are loaded into one sprite set but drawn from another, so they do not appear. A player should be able to open the map, pick the first place's tournament and reach a working table.

The map is menuState 4. When fire is pressed there, the selection code reads `mapNode` everywhere. It checks for zero to choose between menus 32 and 34, resets it to -15, indexes `mapLinks[mapNode - 1]` to fetch the target's type and index, and compares that with playerState[0], [5] and [6] to decide between prompt 117, the level check and a resume. It also writes `playerState[0] = mapNode - 1` when a menu whose first item is 39 is pushed. The map's cursor, though, lives in `groupIndex`, so every one of those reads uses a value the map never moves. I will switch all of them to `groupIndex`, including the `!= 1` exemption on the level check and the `mapTypeIndex2` row used to fill playerState[5] and [6]. The branching stays the same.

The map's own hooks are also wired to the wrong routines. `setupTextPage` only sets `scrollLine = 0`. That leaves cursorCount at the menu row's item count instead of the map's open places, and the cursor is never placed. `focusCurrentStage` should take over there. `drawTitleBar` draws a header string from `playerState[0] + 265`, which is the wrong thing for the map. The map needs its backdrop and title, and that is the menuState 4 case of `drawMenuPanel`, so `stageIdxText` can go. `paintTable` calls `drawPanels`, but the first map picture comes from `drawStageInfo`. `drawScreen` calls `drawFrame`, but the map's last layer is the message box. In the update switch, case 4 calls `updateGame`, and the map's per-frame input belongs to `updateInput`.

`drawScreen` has a subtlety. While a message blocks, dirty stays set, so this layer is drawn every frame. The message's timer has to advance there too. I will call `updateMessage` when `blocked` is set and then always `drawMessageBox`. Drawing the box alone would leave a blocking message stuck on screen. I should check that updateMessage's map case really expects to be driven from here and is not also ticked from elsewhere, which would make it count twice.

The table has a separate mismatch. The loader that opens "/13" creates sprites 2 and 6 into `challengeSprites`, but the redraw path reads `backgroundSprites[6]` and `[2]` for the backdrop and floor. One array gets filled and the other gets painted. I could point the draw at `challengeSprites`, but neither array name describes these sprites, and other code probably uses both arrays for other things. Moving both the load and the draw to `hudSprites` keeps them in one place that fits what they are. I still need to confirm that slots 2 and 6 of `hudSprites` are free for this use and that nothing else expects these sprites in `challengeSprites`.

Edge cases: `groupIndex == 0` still means the "no place" path to menus 32 or 34. A resumed career, where playerState[4] is 1 and the node and target match, must still count as a transition and skip the door level check. Place 1 stays exempt from the level check.

A test should drive a new profile through Play career into Map. After the screen settles, it should show that cursorCount is 2, groupIndex is 1 and keyRepeatCount is 0. One fire should open the place's list, with keyRepeatCount reaching 4. A second fire should take the tournament into state 12 or 13 with playerState[0] and playerState[5] both 0. The existing table test should also wait for hudOffset to reach 24, which shows the "/13" backdrop and floor loaded, and then check that a key moves to state 16.